Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example casting to TextView, Button, ConstraintLayout or custom views like TagContainerLayout. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and must be kept in sync whenever a field's type changes. The lookups should read as plain assignments, with the type taken from the declared field or local variable. Behaviour must stay exactly the same: same views, same IDs, same listeners.

The skill detail fragment binds its views in several init methods. These are initToolBar, initCoordinatorLayout, initDetailLayout, initErrorLayout and initTabLayout, plus the per-item binding in updateCommentList and the bindView callback of the report BottomDialog. Every lookup has the same shape: an explicit cast to the target's type in front of a findViewById(R.id.…) call on a view. The widgets range from platform types (Toolbar, ImageView, TextView, Button, FrameLayout, LinearLayout) to library and project ones (AppBarLayout, CollapsingToolbarLayout, TagContainerLayout, RoundedImageView, PlayVoiceBigView, ViewPagerFixed, MySlidingTabLayout, BaseRatingBar).

These casts exist because findViewById used to return a plain View. It is now declared generically, so the type is inferred from the assignment target and the cast does nothing. Lint flags each one as redundant, and in this file that adds up to several dozen warnings that bury real ones. The fix is to drop the cast and leave the assignment alone. Every target here has a declared type: either a field or a local with an explicit type such as TextView seasonMenu or RoundedImageView avatar. So inference always has something to bind to.

I considered a bigger refactor, such as view binding or a helper that looks up and casts in one step. That would touch layouts and build configuration, and the project evidently is not set up for it. Removing the casts is purely mechanical, so it is easy to review and applies the same way across the other classes being cleaned in the same pass. Those include ToutiaoViewHolder, SetMobileActivity and DialogUserProfileManager.

The edge cases are the spots where inference has no target. One is a lookup used directly as an expression, like findViewById(R.id.nD).setOnClickListener in SetMobileActivity. Those calls already have no cast and resolve to View, so they stay as they are. Another is progressView = findViewById(R.id.Pp), which is already uncast and stays unchanged. In this fragment every changed call feeds an assignment, so nothing needs a type witness.

The runtime behaviour does not change, even in small ways. The ClassCastException for a mismatched layout still happens at the cast the compiler inserts in the caller's expression, not inside the generic call. The moment it fires and the message it carries are effectively the same. No IDs change and no listener or setter changes: the report click handler, setContentScrim and the comment item population all keep their logic. The comments near the scrim colour and the tab titles are untouched. I need to check that every field these lookups assign to is declared with the concrete type the cast used to name. If a field were declared as a plain View, it would still compile but later member calls would fail. The successful build will confirm this. The other listed files get the same edit, and the rest of the codebase probably still has more of these casts to sweep.

There is no new logic to unit test. The build without errors, plus a lint run showing the redundant-cast warnings gone, is the real check. Beyond that, a quick instrumented or smoke run of the skill detail screen and the comment list should confirm that each view still inflates and binds. Things to look at are the report dialog opening and showing 举报, the collapsing toolbar scrim and the comment items filling in. That rules out any type mismatch that compile-time inference might hide behind a generic bound.